The activity code is hard to read because several names are misleading or misspelled. The banner setup method in each activity is called `Addbind`, which says nothing about what it does. The dashboard's gallery picker is spelled "Gallary". The directory that photos are saved into is named after wallpapers even though it is the public DCIM folder. Other screens have similar vague names for fields and tasks. I want these names to describe what the code actually does, so the code is easier to follow and safer to change. Behaviour should stay exactly the same.

In this activity, `onCreate` calls a private `Addbind` method. That method finds `BannerContainer`, copies `Click_advertise.dashboard_banner` into `All_Banner_Data.ads_count_BANNER`, and builds a `Banner_11`. The gallery click listener calls a public `choosePhotoFromGallary`, which fires an `ACTION_PICK` intent. `saveImage` stores its target in a local named `wallpaperDirectory`, but that value is the public DCIM directory. None of these names match their purpose, and the same `Addbind` pattern appears in the start, share, splash, enter and edit screens. This is a readability problem, not a bug.

I am renaming, not restructuring. `Addbind` becomes `bindBanner` in every activity. I considered pulling the duplicated banner setup into `BaseActivity`. But not every screen extends it: the start, share, splash and other activities extend `AppCompatActivity`. Merging them would change class relationships, which is out of scope here. The same rename in each file keeps behaviour identical and keeps the call order in `onCreate` as it is now. `choosePhotoFromGallery` fixes a spelling. It is public, so I still need to check the project for any other callers, probably none outside this activity. `dcimDirectory` is a local variable, so nothing else is affected. In the other files I also rename `sdImageMainDirectory`, `AsyncInsertData`, `pos` and `abn` to clearer names. The static fields in the edit screen are public, so adapters that read them, probably the colour adapters, must be updated too. The existing comments that mention `abn` need the new name as well.

There is no logic to test. The check is that the project compiles with no stale references. A quick manual run should confirm the banner still appears and the gallery picker still opens.